Log guards in the cluster and remote-interest code call fLogger.canLog with bare integers such as 1, 2 or 6, while the report call right after uses named levels like sWarning. It's hard to tell whether a guard matches the level it protects. The guards should use the same named levels so the intent is clear and stays correct.

In nClusterConnectionManager the failed-connection branch checks canLog(2) before reporting at fLogger.sWarning, and accept checks canLog(1) before reporting at sInformative. The sibling classes follow the same pattern with 0, 1, 2, 4 and 6 alongside sSuccess, sInformative, sWarning, sFatal and sAudit. Each guard is supposed to match the level of the message it protects. With a literal, nothing ties the two together, so a reader can't check the pairing and a future edit can quietly break it.

I'll pass the same fLogger constant to canLog that the report call uses. That keeps existing behaviour only if sWarning is 2 and sInformative is 1. The pairings here suggest that, but I still need to check the constant definitions. I'm not going to redesign the logging API. The same edit goes into nRemoteZoneMonitor, nRemoteInterestManager, nJoinFanout, nChannelTask and nInterestStorage. A test could check that a message is emitted or suppressed at the logger thresholds around each level, the same as before.